In MeasureActivity, both sensor-handling branches keep the result of SensorManager.getOrientation in a local array named "gravity". That array actually holds azimuth, pitch and roll in radians, which become the degree values m_x, m_y and m_z. It has nothing to do with gravity. The misleading name makes the angle code harder to read and invites confusion with the accelerometer data it is computed from. The local should be named for what it holds, with no change in behaviour. A similar naming slip in a debug log elsewhere should be fixed too.

Each of the two blocks builds a rotation matrix from m_accData and m_magData with getRotationMatrix. It remaps X and Z so the angles refer to the device held upright, then calls getOrientation into a three-element float array. Elements 0, 1 and 2 are scaled by 180 over pi into m_x, m_y and m_z, and the overlay is invalidated. That array is called "gravity", but what getOrientation fills it with is azimuth, pitch and roll. The comment in the first block already says so. Because the accelerometer data really is gravity-related, the name suggests the wrong thing to anyone reading the angle math.

I'm renaming the local to "orientation" in both blocks. The code nearby suggests a different fix: fold the two identical blocks into one helper. That would be a real structural change, though, and this is meant to be purely a clarity fix, so I'm leaving the duplication in place. Both copies still need the rename so they don't drift apart in naming. The variable is local to each block, so nothing outside needs to change.

In the map activity, the refresh button's log message says "buttonOne" even though the case is R.id.buttonRefresh. It's the same kind of misleading label, so I'll correct that string alongside. Behaviour stays identical. The array length, indices, conversion factor and call order are untouched, so a test only needs to confirm that the computed m_x, m_y and m_z for given sensor inputs are unchanged.